Some screens, Search among them, hide their bottom bar. The now-playing footer lives inside that bar, so it disappears with it. Users on those screens cannot see what is playing or tap the footer to open the player. The footer should show on every screen, whether or not that screen shows its own bottom bar.

Right now BaseActivity inflates R.layout.footer into footerLinearLayout and adds it there. Screens hide footerLinearLayout when they don't want their bottom bar, and Search probably does this. Hiding the parent takes the footer down too, even when a station is playing. The fix is to give the footer a container of its own, a FrameLayout with id footerPlayer, placed in the base layout beside the bottom bar rather than inside it. I then inflate and add the footer there. The layout XML needs the new footerPlayer view. I still need to check whether any screen reaches the footer through footerLinearLayout. I could instead stop screens from hiding the bar, but that would undo their own layouts.

The footer now sits in a separate view, so it could cover content. The favourites list under the floating menu should still have rows of real height. A test should open Search with a station set, check that footerLayout2 isShown, and check that clicking topFooter starts StationListenActivity.